The restaurant recommend fragment's keyword callbacks declare non-null lists, but the view interface and the keyword views they call now work with nullable keyword lists and nullable click items. Because of that mismatch the fragment no longer compiles or overrides correctly. It should accept missing data without crashing.

Today `updateHistoryKeyword` and `updateRecommendKeyword` take a `List<RestaurantKeywordBean>` and pass it straight to `historyKeywordView.updateView` and `recommendKeywordView.updateView`. The recommend click lambda hands its argument directly to `keywordClick`. The contract these methods implement has probably moved to nullable types, because the neighbouring fragments and views are being loosened the same way. For example, `updateGoodsListView` now takes a nullable list and falls back with `orEmpty()`. So these overrides no longer match. The keyword views' `updateView` probably accepts a nullable list already, and its click callback probably delivers a nullable bean.

I'm making both parameters nullable and passing them through as they are, not defaulting them to an empty list. Leaving the null in place lets the keyword view decide how to show "no data." In the recommend click I call `keywordClick` only when the bean is non-null, which avoids a `!!` that could crash. The history callback lambdas still need a look for the same nullability. A test should check two things: a null list reaches both views without an exception, and a null click item never triggers `keywordClick`.